The developer screen's view lookups, like those in the share dialogs, popup window and share adapter, go through an unusual resource class, R.id_2, instead of the standard R.id. Those references should resolve against the normal generated view IDs so the screen binds its back button, input field, jump button, title and expandable list correctly.

Right now initView in DeveloperActivity fetches back_btn, et_input, btnJump, title and expand through R.id_2. It is unclear what id_2 is meant to be. Android's resource generator produces view IDs under R.id, and the other classes touched alongside this one (CommonMoreActionManager, MoreActionManager, CommonRightPopWindow, MoreActionAdapter) use the same odd form. The new ImageGalleryAdapter already uses R.id.progress_bar and R.id.iv_photo. So the consistent fix is to point every lookup at R.id rather than keep or alias a second ID class.

The listeners, the title text "开发入口列表" and the adapter setup stay as they are. Only the ID namespace changes. Other files in the project probably still reference R.id_2 and need the same treatment, and any definition of id_2 should be checked and removed once nothing uses it. A build that compiles, plus a quick launch of the developer screen confirming the back and jump buttons respond and the list renders, is the test that matters.